In the type-list grid, filtering by description and then jumping to the last page can land on an empty page or a page that is too far along. The last-page offset is worked out from the total of all records, even those the description filter hides. Jumping to the last page should show the final page of the filtered results.

Right now subsubfile1_lastpage gets its count from subsubfile1_recordcount, which runs cursor 1 (H00363). As its own comment says, that count ignores the AV18NomeContendo description filter. So the offset for SUBFILE1_nFirstRecordOnPage is computed from every record, and with a narrowing filter it points past the matching rows. The description match isn't part of the count cursor. It is applied as a LIKE test on H00362_A882TipDes while the rows of cursor 0 are read. So to get a count that respects the filter, I walk cursor 0 and apply the same test: upper-cased description LIKE "%"+filter, padded to 254 with "%". I put this in a new private counting method, and only the last-page calculation uses it.

I am not changing subsubfile1_recordcount itself, because other paging logic probably depends on it, and it stays cheap. Its comment gets updated to say it still bounds the next page by all records while the last page uses the matching count. An empty filter pattern becomes all "%", so it matches everything and the result should agree with the unfiltered count. I open and close cursor 0 inside the helper, so I need to check that this doesn't clash with any open use of cursor 0 at the caller. A test should filter down to, say, 12 matches out of many rows and check that the last page starts at offset 10 and shows 2 rows.